The restart lambdas in our Compose components call the changed-flags helper through an unclear short name (RecomposeScopeImplKt.a in y0, or e2_2.a elsewhere). The wanted outcome is for every restart call site to use the runtime's real, readable name, so the code is understandable and consistent.

In toolbarComponent, the restart lambda passed to updateScope calls itself again with $changed | 1 and the original $default. It runs that flag value through RecomposeScopeImplKt.a, which is imported from y0. The name tells a reader nothing, and other components reach what is probably the same helper as e2_2.a. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags. Renaming the y0 stub or adding a local wrapper would keep the unclear indirection, so I won't do either.

Several sibling files make the same change, including ToolBarWithMenuComponent, which passes both changed | 1 and changed1, and the e2_2 users. Other files change too. I still need to check the remaining imports from y0, such as SkippableUpdater and Updater, because they stay as they are. A test should confirm that a recomposition of toolbarComponent restarts with bit 0 set and the same defaults. It should also confirm that nothing still imports y0.RecomposeScopeImplKt or e2_2 for this purpose.